The search channel fragment still refers to the old SearchQueryCallback type and the old host-activity helpers. The result callback it stores and exposes through setResultCallback is still typed as the old SearchQueryCallback, but callers now work with the SearchCallback interface in the same activity package. The fragment also still relies on host-activity and "is fragment active" helpers that the shared base fragment no longer seems to offer. The fragment should compile and behave as before. The history and hot-search sections, the load-result handling and the soft-keyboard toggling should all work unchanged, using the standard fragment lifecycle methods.

Today SearchChannelFragment keeps a SearchQueryCallback in resultCallback and takes one in setResultCallback. It builds HistoryAdapter and SearchRankAdapter with getHostActivity(). It gates updateHistoryView and showLoadResult on isFragmentActive(). It reaches the input method service and the current focus through getHostActivity() in toggleSoftInput. Other code already uses plain getActivity(). That includes ChannelFragment, which calls getActivity() directly. So these calls are among those left pointing at the old API, and I expect them to stop resolving.

For the callback, I retype the field and the setter parameter to com.tencent.qqlive.ona.activity.SearchCallback and drop the SearchQueryCallback import. I write the fully qualified name inline, and do the same in the rank fragment, so both fragments read the same. An import would work just as well. Whoever calls setResultCallback must now pass a SearchCallback. That is probably the search pager activity, and I still need to check that it implements the new interface. I also need to check that the methods this fragment invokes on resultCallback have the same signatures on SearchCallback.

For the host activity, getActivity() is the obvious replacement. It returns the activity the fragment is attached to, or null when it is not attached. I won't add a local wrapper that re-creates getHostActivity(), because the sibling files are moving to the framework method, and one idiom across the search fragments is easier to follow. The same goes for isFragmentActive(): isAdded() is the standard "attached to an activity" check. I still need to confirm that the old helper didn't also check something extra, such as the activity finishing or the fragment being detached. If it did, the gate in updateHistoryView and showLoadResult would become looser, and I'd rather know that now.

Null safety is the edge case that matters. toggleSoftInput dereferences getActivity() twice with no null check. Its callers in showLoadResult and onTouch keep their "null != getActivity()" guards, and showLoadResult also sits behind isAdded(). The subclass-visible toggleSoftInput itself is still unguarded, so any other caller has to check first. The adapter construction in the history and hot-view setup runs during view creation, when the activity is present. The lazy HistoryAdapter creation in updateHistoryView runs only inside the isAdded() branch, so it gets a non-null context. The behaviour of updateHistoryView stays the same. The section is visible only while the fragment is added and historyKeywords is non-empty, and otherwise it is hidden, including once the fragment is detached.

The same swap is needed in SearchRankFragment and RankTipsClickListener, which touch the rank fragment's host activity. It is also needed anywhere else that still calls getHostActivity(), isFragmentActive() or SearchQueryCallback. Once all of these are updated, a project-wide search for the three names should find nothing.

A test should check four things. First, setResultCallback accepts a SearchCallback, and a keyword tap or history tap reaches it. Second, the history section becomes visible when the fragment is added and has keywords, and stays hidden when the list is empty or the fragment is not added. Third, showLoadResult does nothing before attachment. Fourth, onTouch and showLoadResult skip keyboard toggling when getActivity() is null, instead of throwing.